Creating a task from the app cannot make it recurring: createTask accepts a parent id and notes but has no way to pass a recurrence rule. The locally cached optimistic task is also built wrongly. The parent id lands where the title belongs, and the notes land in the recurrence slot. Any task with notes is therefore treated as the start of its own series until the server answers. What is wanted: createTask takes title, notes, priority, due date and an optional recurrence rule. The server request and the cached task must carry each value in its proper field, so the offline view matches what the server will store.

Right now createTask takes parentId, title, priority, dueAt and notes. It sends parentId and notes in CreateTaskBody. It builds the optimistic Task positionally as id, parentId, title, OPEN, priority, dueAt, notes, followed by a value that is the new id whenever notes is non-null. The Task constructor's second slot is the title, the third is notes, the seventh is the recurrence rule and the eighth is the series id. So the arguments in the second, third, seventh and eighth slots are in the wrong place. Notes decide whether the task looks like a series root, and there is no route for an rrule at all.

I will change the signature to title, notes, priority, dueAt, rrule and drop parentId. CreateTaskBody will carry notes and rrule. The optimistic Task will be built as id, title, notes, OPEN, priority, dueAt, rrule, with the series id equal to the task's own id only when rrule is non-null. I could switch to named arguments, which would have caught this. But the surrounding code, including buildOperation's OutboxOperation call, is moving to positional arguments to match the constructors as they now stand, so I'll stay consistent and just get the order right.

A few adjustments follow from the shared classes. householdProvider is now invoked directly and its result cast to String?. The null-household path still reports through CoroutineErrors and returns null. TaskPatchBody becomes an alias for JsonObject, and the snapshot goes through EntitySnapshots.INSTANCE.of. Every createTask caller has to drop parentId and pass rrule, and those call sites still need a look.

A test should pin down several things. The cached task must have title, notes and rrule in their fields. The series id must be set only when rrule is given, and a task with notes but no rule must get no series id. The outbox body must carry rrule. A missing household must return null and write nothing.